The preference keys for automatic location updates and for the next alarm time are written as bare string literals in several places: the GPS service checks and clears "automatic_key" and writes "alarm", and the boot receiver reads both of them again. When the same key is typed by hand in each spot, a typo or a later rename in only one place would quietly break the link between them. Rearming after boot, or stopping automatic mode, could then fail without any error. The keys should each be defined once, shared by every reader and writer, and behaviour should stay exactly as it is now.

Right now GPSService uses literal keys with Preferences. stopService stores false under "automatic_key" and Long.MAX_VALUE under "alarm". The completion path and the early-return path when GPS is disabled both read "automatic_key" to decide whether to call launchAlarm, and launchAlarm stores the scheduled time under "alarm". BootSetter, in its own file, reads the same two keys to rearm the alarm after a reboot. Its comment says so outright: it depends on the "alarm" value that launchAlarm writes and that stopService pushes out to Long.MAX_VALUE. Keeping that contract in sync across files only by matching string literals is fragile.

I'll route every use through Constants.AUTOMATIC and Constants.ALARM from com.pellefen.util.Constants and import that class in both files. I'm not writing private constants inside GPSService, because BootSetter is a separate class and needs the very same values. A shared utility class that sits next to Preferences is the natural home. The constant values have to stay "automatic_key" and "alarm" exactly. If they change, stored preferences on devices already installed would be orphaned: automatic mode would read as off and the alarm time would be lost. I still need to check Constants and confirm it holds those values, and I need to search the project for any other literal uses of the two keys, such as a settings screen, and convert them too. While I'm in the file I'll also rename onBind's parameter from arg0 to intent, which changes only readability.

The behaviour should be unchanged. A useful test writes through one path and reads through the other. Calling stopService should leave Preferences.getBoolean(Constants.AUTOMATIC) false and getLong(Constants.ALARM) at Long.MAX_VALUE. After launchAlarm, BootSetter should schedule at the stored time when automatic mode is on. A further check should pin the constant values to the old literal strings.